When the module answers a web page block with a zero status, the updater reports "Failed at 0x…" but then carries on as though nothing happened, and the caller never learns the upload failed. Errors part way through also leave the serial port open. A firmware image with an all-ones word also gets the following word programmed at the wrong address. A refused upload should fail the call with its failing address, the port should be released on every failure, and words should land where they belong.

Today, when the status byte read after a web page block is zero, the updater cancels progress, sends an ERROR message with the failing address to the listener, and returns. The caller cannot tell this apart from success. I want that case to throw a FirmwareProgramException whose program error is the same "Failed at 0x%06X" text, so the upload stops there and no byte codes follow. The outer handler that rethrows FirmwareProgramException should close the port first. The same goes for the IOException handlers in the run-bootloader and erase steps, which currently build and throw the exception without closing. Throwing fits better than keeping the listener message alone, because the caller already handles FirmwareProgramException and reads its program error.

The second fault is in building the byte codes. When a word is skipped, the branch taken when the first entry of block is zero still holds the address bytes gathered for the skipped word. The next real word then goes out under an address that no longer matches it. Clearing block and putting back the single zero marker before the new address is worked out should fix that. I should check that nothing else reads the leftover entries.

For tests, I need a peer that answers the web page block with a zero byte, and I should assert that the exception carries "Failed at 0x000000". I also need an image of an all-ones word followed by the value 1, and should assert that it produces PROGRAM_WORD 0x9D070004 1 between the erase and the bootloader restart.